Calling login again, for example to reconnect, leaves the previous XMPP connection open. The room pool also keeps MultiUserChat objects tied to that old connection. On top of that, a failed room join is only logged, so callers of joinRoom never learn that the server refused, such as when a room no longer exists. Re-login should start clean, and join failures should reach the caller.

Today login builds a fresh XMPPConnection from the config on every call and assigns it to connection. The previous connection is never closed. roomPool still maps room ids to MultiUserChat instances built on that old connection, so a later joinRoom gets a pooled muc from roomPool and joins through a dead or stale connection. I plan to call logout() right before the new connection is created, after the config and truststore setup, and then clear roomPool so rooms get rebuilt and joined again on the new connection. I still need to check that logout() copes with a null or already-disconnected connection, because login runs first at startup. The existing doc comment stays right that listeners added earlier remain on the old connection, and I'll add that the old one is closed first.

In joinRoom, the XMPPException catch only logs a message and prints the stack trace, so a refusal is lost. I'll rethrow it; the signature already declares XMPPException. The room stays pooled before the join, which the comment should still say. Callers of joinRoom need a look, since they now receive the exception. Tests should cover these cases: a second login closes the first connection, it empties the pool, and a refused join reaches the caller.